The text watchers give the `TextWatcher` callback parameters meaningless names such as `i`, `i2` and `i3`. Anyone reading them has to look up the interface to know which int is which. The parameters should carry their real meanings so each callback reads on its own.

In `RandomTextWatcher`, `beforeTextChanged` and `onTextChanged` take three ints named `i`, `i2` and `i3`. `beforeTextChanged` is empty. `onTextChanged` only checks whether `charSequence` is empty and, if it is, clears `activity.resultText`. The names say nothing, and the two callbacks use the same positions for different things. In `beforeTextChanged` the second and third ints are the old span length and the new length about to replace it. In `onTextChanged` they are the replaced length and the inserted length. I'll rename them to `start, count, after` and `start, before, count` to match the interface's own meanings.

Renaming parameters does not change the signatures or behaviour, because nothing reads these ints today. The same cleanup belongs in `RepeatedLettersTextWatcher`, `CharCountWatcher` and `RepetitionCountWatcher`, and probably in other watchers too, so the whole project stays consistent. No new test is needed beyond checking that emptying the field still clears the result and a non-empty edit leaves it as it is.